The artists screen and its list adapter both read the "Language" value from CommonPrefs to choose which artist name to show. Both branches of that choice return the Arabic name, because only the Arabic name is stored. The preference lookup does nothing useful. It also runs on every row bind in the adapter. I want the artist name shown the same way as today, without reading a preference whose result does not matter, and with the unused code and imports gone.

Today, when an artist is tapped in Artists_fragment's click handler, the code gets SharedPreferences "CommonPrefs" through a stored application Context field `c`. It reads "Language" and then calls getArtistNameAR() in both the "ar" branch and the else branch. The resulting ArtistName is used for MainActivity.setNavgationName and as the fragment tag in ft.add. Artists_Adapter's getView does the same for each row: it opens the same prefs and reads the same key, then picks the Arabic name in both branches. The branching is dead logic. In the adapter it costs a prefs read on every bind. The adapter's comment about reflecting language changes on redraw is therefore misleading.

I am replacing each branch with a single direct assignment from getArtistNameAR() and keeping a short comment saying only the Arabic name is stored. I am not wiring in a real per-language name: the model offers no other getter, so that would be new work. In the fragment, the `c` field and its initialisation exist only for this lookup, so they go too, along with the Context and SharedPreferences imports. The adapter keeps its Context import because mContext is probably still used elsewhere, but its SharedPreferences import goes. Behaviour should be identical. A test should check that for any stored Language value, including empty, the row label, navigation name and fragment tag all equal the artist's Arabic name.